In the odds list, recycled bet rows can show stale state from the item they displayed before. After scrolling, a row that should be open for betting can have its odds text missing because the previous item hid it. A row that is locked or suspended can still accept taps and place a bet using the click handler left over from another item. A delayed arrow-hide from the previous item can also fire on the newly bound row. Every row should reflect only its current item's status, and only open rows should be tappable.

`setData` in the view holder is called every time a holder is rebound. It already clears the up/down arrow icons at the start, so that a recycled holder does not show arrows from its old item. The other view state is only set by some branches. The locked branch (the one that shows `icon_left_suoding`/`icon_right_suoding`) hides `text_left_odds`/`text_right_odds`. The open branch sets the odds text but never makes the view visible again. So a holder that once showed a locked item keeps an invisible odds value after it is rebound to an open item. In the same way, click listeners on `layout_left`/`layout_right` are set in the open path and are never cleared in the locked path or in the `getOddsStatus()` "0" (greyed) path. A suspended row therefore keeps the previous item's listener and stays tappable.

The holder also owns a `handler` that probably posts message 1 to hide the fluctuation arrows after a delay. A message posted for the previous item can arrive after rebinding and act on the new item's views. It could even hide arrows that the new bind just showed. I want to remove pending message 1 at the start of `setData`, next to the existing arrow reset. I still need to check that nothing else posts `what == 1` on that handler for a different purpose.

I prefer to make each branch set every piece of state it depends on, rather than adding a big reset block at the top. That keeps the open, locked and closed paths symmetric: open shows the odds and wires the click, while locked and closed clear the listener. This matches how the branches already set visibility for the finish layouts and lock icons. Setting the listener to null is enough for these rows. I could also toggle clickability, but a null listener leaves nothing to run, and the greyed background already signals the state to the user.

A test should bind a holder to a locked item and then to an open one, and check that the odds text is visible. It should bind an open item and then a locked or status "0" item, and check that tapping the layout does nothing. It should also check that a pending arrow-hide message from the first bind does not affect the second.